Every new RegistrySnapshot copies all four of its maps, even though the maps it receives are probably already freshly built and never touched again by the caller. Snapshots are created often enough that this copying is wasted work. Creating one should not copy the maps it is given.

Right now the RegistrySnapshot constructor runs Map.copyOf on the parameter serializers, parameter parsers, key serializers and key parsers. Each snapshot therefore pays for four full copies. I think that is redundant, since the snapshot most likely gets maps made just for it. The fix is for the snapshot to keep the references it is handed. I considered a cheaper copy or an unmodifiable view, but both still cost something per construction. The simplest option is for the snapshot to take ownership of the maps.

Doing this drops two guarantees that Map.copyOf gave. The fields are no longer unmodifiable, and null keys or values are no longer rejected. So I need to check every caller that builds a snapshot and confirm it does not mutate or reuse those maps afterwards. A test should pin down that the snapshot holds the same map instances it was given.